The Spanish caller-ID strings class still assigns three fields under old names: overwritePermission, configureAdPersonalizationQuestion and continueAction. The other locale classes now use the shared names in LocalizedStrings.StringResources. The Spanish text should land on the same inherited fields so every locale lines up and still compiles.

CallerIdStrings extends LocalizedStrings.StringResources and only assigns inherited fields in its constructor. The sibling locale classes are being moved onto one set of field names. In those classes, cancelLabel2 and cancelAction3 become cancel, and callEndedLabel becomes callEnded. The Spanish class still uses three names from before that move. Once the shared resources class settles on its new names, those three assignments will probably stop compiling. If it doesn't break the build, they would write to fields no screen reads. I rename them to overlayPermission, customizeAdPersonalization and proceedLabel. This keeps it in line with customizeAdPersonalizationDescription, which is already here.

I keep the Spanish text exactly as it is. "Sobrescribir permisos" now sits under overlayPermission, which is a better match for what the string is about. I don't add a field to this class or keep an alias, because the class declares no fields of its own. I still need to check that the superclass really declares those three names. I also need to check that any other locale files assigning the old names get the same rename. A test should build each locale and confirm these three fields hold the Spanish values.